The points-history screen decides which tab (EARN_POINT or REDEEM_POINT) opens first using mutable Compose state that a separate argument-reading step has to fill in from the "type" extra. I want the initial tab to come straight from the launching intent when it is needed, without that extra state and bookkeeping.

Right now HistoryActivity keeps a historyTitle MutableState that defaults to "EARN_POINT", and readArguments overwrites it with the intent's "type" string extra if one is present. That is state that never really changes after launch. It exists only so the value is captured early, and it ties the activity to SnapshotStateKt. I would rather resolve the tab lazily from the intent. HistoryAction is already the activity's Function0 lambda, with kind 0 closing the activity, so I am adding a kind 1 whose invoke returns getIntent().getStringExtra("type").

One edge case worries me. The old code fell back to "EARN_POINT" when the extra was missing. The new lambda returns null in that case. Whatever consumes the lazy value, probably in the history screen composition, still needs a look to confirm it handles null or applies the default itself. I also have to wire that lazy value up and drop readArguments and the unused imports.

A test should pin down three things. A launch with REDEEM_POINT opens on that tab. A launch without the extra still opens on earn points. Kind 0 still finishes the activity.